In the quiz screens test, the L1-3 check that playback starts after tapping スタート is crammed onto one very long line, mixing the wait and the assertion. Split it so the test reads clearly, with the assertion visible on its own and behaviour unchanged.

In the quiz screens test, after the start control (btnStart, or back_button for L1-3) is clicked, the L1-3 case has a single `run` block on the PlayerHolder instance's player. That block waits via TabScreenStart.waitFor until playWhenReady is true or playbackState is Player.STATE_ENDED, then asserts the same condition. Putting both statements on one line with a semicolon makes the line long and easy to misread as the wait alone. When the assertion fails, a stack trace that points at that line does not show which of the two statements failed.

I am only reformatting: I open the `run` body on a new line and give the wait and the assertion a line each. The condition and the `format == "L1-3"` guard stay exactly as they are. I considered pulling the condition into a helper, but that would add a name for a single use. Nothing else needs to change, and the test's behaviour stays the same.